Two tests in ArticleJobTest repeat the same navigation word for word. Each logs in, opens the home tab, taps the 患教公告 entry, waits for the released-article list, taps the article with a given title and opens its detail screen. The only difference between the copies is the title. Because of this, any change to that flow, such as a new id, a renamed label or an extra wait, has to be made in two places, and the copies can drift apart. I want one shared way to reach a released article's detail screen by title. Each test should keep exactly the same behavior and assertions.

Today two tests in ArticleJobTest each spell out a nine-step path to an ArticleDetailsAct. First they call TestSession.logIn() for the MainActivity and TestSession.tab for the home fragment on R.id.rb_home. They wait until TestSession.find locates "患教公告", tap its clickable ancestor, and start the DoctorRelease activity. Then they wait on the R.id.rv_doc_release RecyclerView until item(list, title) is non-null, tap that item, and start ArticleDetailsAct from release. One test uses "夏季祛湿" and the other uses "秋季润燥". Everything else in the sequence is identical.

The cause is the same sequence written out in both tests. The path from login to the article detail screen is a setup step, not what the tests are checking. The backend seeding before it differs between the tests, and so do the editor checks after it. So the path is the natural piece to pull out. I'll make it a static helper, releasedArticle(String title), that runs the same steps and returns the ArticleDetailsAct. It sits next to the other static helpers near the bottom of the class, like the popup-view lookup. It is static because the steps it uses, clickable, item and the TestApp/TestSession calls, are probably static too. I'll confirm that when I place it. It throws Exception because TestApp.start and the wait helpers in the tests are probably declared that way.

I could also have folded the TestBackend.seed calls into the helper, since both tests seed getNoticeList with an empty list. I'm leaving them out. The seeds for getDocArticleDetail and the article list are different in each test, and what the backend returns is the point of each case. Mixing seeding into the navigation helper would hide that. I also considered returning the DoctorRelease or the list, but neither test uses those after reaching the detail screen, so returning the detail activity is enough.

Edge cases: the title parameter is captured inside the waitFor lambda. That only works if it is effectively final, and a method parameter that is never reassigned is. The helper keeps the assertTrue around both waits, so a missing entry or article still fails at the same point. It fails inside the helper, which slightly changes the stack trace but not the failure message. The order of the log-in and seed calls stays the same: seeding still happens before the helper runs, because each test calls the helper right after its seeds.

Nothing outside this file needs to change. After the swap, the leftover imports in the file, such as MainActivity, HomeFrag, DoctorRelease and RecyclerView, are still used by the helper. Other tests in the class might have the same navigation written out with different titles. I should look for those and switch them over only if they match the sequence exactly.

No new test is needed, because this is a refactor. The existing two tests should still pass unchanged. One taps the first child of rl_act_titlebar_menu_container and expects a RichTextEditorAct. The other keeps that child as edit and taps it. If both still reach the editor from the detail screen the helper returns, the shared path behaves the same as the inline copies did.